On the test/convert screen, tapping the confirm button for the custom service field crashes the app if the field is empty or holds anything that is not a number. It should instead tell the user to enter a number, and it should not claim the switch succeeded.

Right now the click listener on service_sure_tv hands the text of ortherService straight to Integer.parseInt and passes the result to HessianUrlManager.getInstance().setmEnvironmentType. An empty string, letters, or a value outside int range throws NumberFormatException on the main thread. Nothing catches it, so the activity goes down. Only a successful parse reaches the "切换成功" tip.

I'll wrap the parse-and-set call in a try/catch for NumberFormatException. On failure I show "请输入数字" through the existing showTips and return early, so the success tip is skipped and the environment type stays as it was. I could check the text with a regex or a TextUtils.isEmpty test first, but that would duplicate what parseInt already checks and still miss overflow. Catching the exception covers every bad case in one place. A test should confirm three things: empty input, non-digit input and an overflowing number each show the number prompt and leave the environment type unchanged, and a valid integer still sets it and shows the success tip.